On the options screen, the fields holding the touch areas of the two labels beside the volume bars are named as if one were a sound toggle and the other a back button. They are neither. They are the labels at the two ends of the bar row: one on the right and one on the left. Touching one returns -1001 and touching the other returns -1002. The misleading names make hitTest and paint hard to follow and invite mistakes when wiring up touch handling. Please give them names that say what they are. Behaviour must stay exactly the same.

Today init allocates two four-element short arrays, soundBounds and backBounds, and sets every entry to -1 along with the game's soft-key rects. The paint code draws a row of bars. After the loop it draws GameText.sizeNames[1] just right of the last bar. The first time through, it stores that label's x, y, text width and cellSize[0] height in soundBounds. It then draws sizeNames[0] so that it ends at the left edge of the bars, and stores its rect in backBounds. hitTest first asks resolveSoftKey with a fallback of -1000. A hit on the right label gives -1001. A hit on the left label then gives -1002, which wins on overlap. Both arrays are set to null when the screen closes.

The trouble is only in the names. "soundBounds" suggests a music or sound on/off control, but the music prompt is drawn separately below the bars. "backBounds" suggests a back or cancel action, but it is just the label to the left of the bars. The inline comments already call them the labels right and left of the bars. The names fight those comments, and the comment in hitTest about the "back label" winning on overlap carries the same confusion. The labels sit at the two ends of the volume bars, so I read them as the louder end on the right and the softer end on the left. I will name them louderBounds and softerBounds, and the hitTest comment will speak of the softer label.

I could simply add more comments, but the names are what a reader sees in hitTest, far from the declarations, so comments alone would not fix it. Merging both rects into one eight-element array would save nothing and would hide which half is which. The other pages being tidied alongside this one use the same approach. DialogPanel's rects become scrollUpBounds and scrollDownBounds, and HelpPage's become scrollUpRect and scrollDownRect. So a plain rename that keeps the short[4] layout of x, y, width and height matches the rest of the code.

Both fields are private, so the rename stays inside this class. It touches the declarations, the allocation and reset in init, the two measure-once blocks in paint, the nulling on close, and the two tests in hitTest. The shared fields on GameScreen are renamed elsewhere: pageCount becomes scrollBarWidth and mode becomes scrollBarGap. I still need to check whether this screen reads either of them anywhere, because any such use must follow the new names or the build breaks.

No logic changes, so the edge cases stay as they are. The -1 sentinel still means the rect is not measured yet. paint still fills each rect only while its first entry is -1. hitTest still ignores a rect whose x or y is negative. The left label is still tested second, so it still wins when the two overlap. The null-check in init still looks at only one array, which works because the two are always created and dropped together. The comment above the fields already says hitTest needs init to have run.

A test should pin down that the behaviour is unchanged. After init and one paint, a touch inside the label right of the bars must return -1001, and a touch inside the label left of the bars must return -1002. A point inside both must return -1002. A point outside both must give whatever resolveSoftKey returns. Before paint has measured anything, hitTest must fall through to the soft-key result, because the rects still hold -1.